The update module's data binding mapper looks up layout ids through a helper class with a generic, non-module-specific name. Other modules have similarly ambiguous helper names, which makes it hard to tell which module a lookup table belongs to. The helpers should have names scoped to their module.

Right now the update module's DataBinderMapperImpl resolves a root tag to a layout id through LayoutResources.RESOURCE_MAP. If the tag is null, or the map has no entry for it, the result is 0. The class name LayoutResources says nothing about the update module. The web, web-tbs and start mappers use equally generic helpers, such as LayoutIds, LayoutIdLookup and LayoutIdMap, so the tables are hard to tell apart across the unnamed package. This mapper already imports UpdateBrIdMap, so the update-specific naming pattern exists here. I point the layout lookup at a module-scoped UpdateLayoutIdMap that keeps the same RESOURCE_MAP field and maps "layout/dialog_update_0" to R$layout.dialog_update.

Only the import and the static reference change. The null check and the 0 fallback stay as they are. The other modules get the same rename for their layout and BR maps, and each keeps its own field name. Whether the old LayoutResources class is still used anywhere needs a check. A test should pin that "layout/dialog_update_0" resolves to the dialog_update layout id, and that a null or unknown tag still gives 0.